Web addresses, e-mail addresses and phone numbers in news entries are not tappable, in either the collapsed or the expanded view. That is most visible the first time a row appears. Readers should be able to tap a link in any news item and have it open. The all-news list and the short news list both need this.

In getView, both branches set the text from Html.fromHtml(...).toString() and then set a LinkMovementMethod. Only after that do they call setAutoLinkMask(Linkify.ALL) on content or simple. As far as I know, TextView applies the auto-link mask while setText runs. A mask set afterwards does nothing to the text already there. So a freshly bound row shows plain text with no URLSpans. A recycled view probably picks up links only on a later bind, which would make the behaviour inconsistent. The fix is to set the mask before setText in each branch and leave everything else as it is. I could instead call Linkify.addLinks on the view after setText. Reordering is the smaller change, though, and keeps the same mechanism.

SomeNewsAdapter has the same ordering with setAutoLinkMask(15), so it needs the same reordering. A test should bind real rows and check that the TextView's text is Spanned and holds at least one URLSpan. It should check simple in the short list and content after expanding via moreinfo in the full list.